The settlement records adapter extends an opaquely named base class, `i`, and its holder extends `RecyclerView.w`. These names are unreadable, and they probably no longer match what the fragments expect, since the fragments now use `BaseRecyclerAdapter`. The adapter should extend the properly named base adapter and the standard `RecyclerView.ViewHolder`, so that it compiles and stays consistent with the rest of the adapters.

Right now `SettlementRecordsAdapter` extends `net.meltefen.base.i<FeeListBean, GoldHolder>`, and `GoldHolder` extends `RecyclerView.w`. `SettlementRecordsFragment.createAdapter` returns this adapter as a `BaseRecyclerAdapter<FeeListBean, ? extends RecyclerView.ViewHolder>`. That return type only holds if the adapter really extends `BaseRecyclerAdapter` and its holder really is a `RecyclerView.ViewHolder`. So the import, the superclass and the holder's parent all need to move to the readable names. The constructor's `super(context, recycler, mDataset)` call stays as it is. The bind logic, where every row is labelled settled regardless of the bean, is outside this fix.

Renaming in place is the whole fix. Wrapping or aliasing `i` would keep the unclear name around. The same rename has to happen in the sibling adapters (ServiceListAdapter, ServiceChargecordAdapter, ServiceDetailListAdapter, TransactionHistoryAdapter, UserManagementAdapter), together with the fragments' move to `BaseListView`, `ViewManager` and `ViewManagerCallback`. A build plus a check that the settlement list still inflates and binds rows is the useful test here.